In OrgDeptManager, the recursive department loader names its level parameter `head`, while the comment and the abstract declaration in OrgModel speak of depth. Other OrgModel declarations also use vague parameter names. The names should say what the values mean so that the loading rules are easy to read and maintain, with no change in behaviour.

Today `loadOrgDept` in OrgDeptManager takes an int called `head`. It loads synchronously when `head <= 1` and the dept id is not -1000. For each child it either queues the child on `expandExecutor` when `head >= 1`, or recurses with `head + 1`. The comment above these checks already says "Depth 0 and 1", and OrgModel declares the parameter as `depth`. The bare name `head` hides that this is a recursion level. I am renaming it to `depth` in the signature, in both comparisons and in the recursive call. The logic stays exactly the same.

I am leaving the bounds, the callback firing twice, and the executor submission alone, because the aim is readability only. In OrgModel I will tidy the related abstract declarations to match: `deptId` becomes `dept` because the value is an OrgDeptInfo, `first`/`second` become `accountSortByPinYin`/`compareSortIdFirst`, and `id` becomes `gid`. Java does not bind parameter names across overrides, so implementers keep compiling. Other overrides of `applyOrgFlags` and `getUserDeptItems` are probably worth a look for consistent naming. No new test is needed. Existing tests on synchronous versus queued child loading should pass unchanged.